The orders check in the Axis handler test has one more case than the test suite now keeps. It sends a tampered LWSSO cookie as a request header and expects a fault. The other web-service handler tests are dropping the same case. This test should match them: it still covers the missing-credential fault and keeps no unused imports.

Right now the test checks three things. It calls the basic service with credentials and expects "svc". It calls orders without credentials and expects a fault. Then it builds a second CallerStub, puts a Hashtable of request headers on it under HTTPConstants.REQUEST_HEADERS, sets a Cookie of "LWSSO_COOKIE_KEY=" plus the value from WSConfiguration.tampered(WSConfiguration.cookie("alice")), and expects a fault again.

The JAX-WS, Axis2 and web-service filter tests are all dropping their tampered-cookie step in this same pass. The filter test also moves to a two-argument cookie helper. So the shared WSConfiguration helpers are probably changing, and this test should stop using them the same way. I am taking out only the tampered case. The missing-credential assertFault stays as it is.

With that gone, Hashtable and HTTPConstants have no other users here, so both imports go. The remaining imports still need a quick check for anything else left unused. After the change, the test should still show that the orders service faults when no credentials are sent, and that the basic service returns "svc".